The actor field called startPosition does not hold a start position. Every actor that uses it, including the bouncing ball, enemies, the wall crawler, the spring and the player, treats it as a per-frame velocity. It gets gravity added, is capped, is reversed on bounces, and is added to position each frame. The name misleads anyone reading or changing movement code, and comments already have to explain it away ("startPosition holds its velocity per frame"). The field should carry a name that says what it is, and game behaviour should stay exactly the same.

In the bouncing ball, startPosition is created as an empty Vector3. Its y is set to -5 for the upward toss, and its x is set from a base of 5 (stunned) or 10 (not stunned) plus half the player's own startPosition.x, times facing. After that, applyGravity adds gravity2 to y, clamps y at 10 and adds y to position.y. moveHorizontal nudges x toward ±10 by 0.1 and adds it to position.x. bounceOffTerrain probes at position plus or minus those components and flips or scales them by bounciness. Enemy, WallCrawler and SpringPlayer follow the same pattern with their own constants. None of this is a starting point. It is velocity in every use, and the class comments in BouncingBall and SpringPlayer have to say so outright.

The cause is a bad name on the shared field, which is probably declared once in the Actor base class and inherited everywhere. That means the fix is a rename at the declaration plus every read and write. That includes cross-object reads such as GamePlayView.player.startPosition.x in the ball constructor and sender.startPosition.x in the enemy death handling.

I could add a velocity() accessor or a second field and leave the old one in place. An accessor keeps the wrong name as the real storage, and a parallel field invites the two to drift apart. The code never uses the field as anything but velocity, so there is nothing to keep under the old name. A straight rename to velocity is the clearest result. I also update the two class comments so they describe velocity directly instead of apologising for the name.

The main risk is missing a use, or renaming one that really does mean a start position. Before renaming I need to search every Actor subclass and anything that touches actors, such as the player controller, effects and world code. I want to confirm that no class stores a real spawn point in this field. For example, Enemy's reset path sets startPosition.x to depth, which is still a speed, so that fits. I also need to check whether anything reaches the field by its string name, for example through reflection or saved data. The compiler will not catch those, so they still need a look. The rename must not touch the arithmetic. The signs, the -5 toss, the 10 fall cap, the ±10 horizontal limit, the 0.1 step, the 2176 mask and the bounciness factors all stay as they are.

Other files change in the same pass. The base declaration and every subclass use must change together, or the build breaks. That covers WallCrawler's floor probes and wall-bump kicks, Enemy's gravity cap of 8, knockback and hit launch, and SpringPlayer's gravity and snapToGround. The player class that exposes its horizontal speed to the ball needs the same treatment.

Since behaviour must not change, a test should fix the numbers before and after the rename. For a non-stunned ball thrown while the player stands still facing right, the constructor should give velocity (10, -5). Stunned, it should give x of 5, gravity of 0.25 and bounciness of 0.1. Stepping applyGravity from -5 with gravity 0.5 should reach zero vertical speed after 10 frames, as the existing comment states, and should never exceed 10 when falling. A matching check on Enemy gravity, capped at 8, and on the ground bounce, where 6 becomes -4, guards the other subclasses.